The invoke methods on our presenter function and transformer classes still take parameters named p1 or p0. These names say nothing about what the argument is, even though each branch casts it to a specific type such as an event stream or an action. Readers have to trace the casts to work out the meaning. The parameters should get descriptive names across these classes. Behaviour must not change at all.

EventToActionTransformer.invoke takes a single Any called p1 and switches on transformerId. Mode 0 casts it to Observable<Any> and builds the per-event switchMap pipeline. Modes 1 to 4 and the else branch cast it to GetProductsAction, PublishAction, GetUserAction, UnpublishAction or DeleteAction, call the matching use case, and prepend a Loading result with startWith. The name p1 gives no hint of any of this. Because one parameter means different things per branch, I'm choosing the neutral name input, not something like action, which would be wrong for mode 0. Where a class takes only one action type, as in CommentPresenterCommentFunction or GetUrlMapper, the name action fits, so those get action. PresenterFunction, PresenterEventMapper, AlmeVikFunction and ApiResponseMapper follow the input convention too. ApiResponseMapper's KDoc mentions p1 by name, so that text has to change with it.

This is a pure rename. The casts, the when branches, the startWith ordering and the ClassCastException on a wrong input all stay as they are. One thing to keep in mind: Kotlin callers that pass the argument by name, such as invoke(p1 = ...), would break. These are almost certainly called positionally through the function type, but I'll search the project to confirm. Renaming an override parameter only triggers a compiler warning about differing names, not an error. Existing tests for these transformers should pass unchanged. No new test is needed beyond checking that compilation succeeds and that the Loading-first emission still holds in each mode.